Assignments that a component runs on its variables are applied but never recorded anywhere. The method name promises logging, yet nothing observable happens. We want each executed set of assignments to be published so a variables log can show what ran, on which component, and when.

Today executeAndLogAssignments only checks that comp is a BasicTelbetixUIComponent and calls executeAssignments with the variables. Despite the name, nothing is logged. There is also no guard against a null variables object; whether executeAssignments copes with null still needs a look. I'll tighten the condition so the call happens only when variables is non-null. That gives the event a real payload and avoids passing null on.

Instead of writing to a logger inside the controller, I'll inject a CDI Event for a new TelbetixVariablesEvent. I'll fire it right after executeAssignments, the same way actionsExecute is fired. Any observer, such as a variables-log view, can then collect entries without the controller knowing about it. Here the source and the destination are the same component. The event type also offers isEmpty, so observers can skip empty assignment sets. That also means an event still fires when the variables carry no expressions.

A component-removed event added in the DAO probably lets the log clear its entries when a component goes away. Observers still need writing. A test should check that the event fires exactly once, with the right key and variables, for a basic component. It should also check that nothing runs or fires when variables is null or the component is not a BasicTelbetixUIComponent.